Selection acceptors and the glass layer compare interaction modes against bare integers such as 1, 2, 5 and 6. That makes the logic hard to read and easy to get wrong. Checks should use the named mode constants, with behaviour left exactly as it is.

In the table acceptor's supportsMode, the code first returns false inside a widget root container unless mode is 5. It then accepts mode 6 only when findParent(image, true) is this table's own component, and it accepts modes 1 and 2 outright. The meaning of each number is only recoverable from comments. The same pattern shows up in the container, tab, absolute, grid glass and toolbar code.

I'll swap each literal for its named counterpart: 5 becomes MODE_EDIT, 6 MODE_CONTEXT_MENU, 1 MODE_INSERT and 2 MODE_DRAG. This class extends SimpleContainerSelectionAcceptor, and the other acceptors already use these names unqualified, so I expect they resolve through the inherited interface. That still needs a compile to confirm. Every value must map exactly, or the widget-root guard and the context-menu case would silently change behaviour. A test should cover supportsMode across each of these modes, both inside and outside a widget root, and check the results match the current ones.